On the filters screen, the results request is never cancelled. When filters change quickly, an older request can finish after a newer one and overwrite the shown results. A request still running when the screen closes can also call back into a destroyed activity. Only the latest request's results should apply, and nothing should arrive after the screen is gone.

Right now `loadResults()` calls `fetchResults(filters)`, runs it on the io scheduler, observes on the main thread, and hands it an anonymous `DisposableSubscriber` through `subscribe`. That call returns nothing, so no reference to the running request is kept. Each call to `loadResults()`, including the one at the end of setup, starts an independent stream. Earlier ones keep going and can deliver results out of order, and none of them stop when the activity is destroyed.

I'll keep a single `Disposable` field for the current request. I'll switch to `subscribeWith` so the subscriber comes back and can be stored. Before starting a new fetch, I dispose of the previous one, null-checked because the field is null on the first call. A `CompositeDisposable` would keep every request alive, which isn't what I want, since only the latest matters. I'll also override `onDestroy` to dispose the field before calling `super`. A test should check that only the last of two quick `loadResults()` calls reaches `onNext`, and that nothing is delivered after destroy.